The shared worker base class, and the download and sync workers built on it, are hard to read and maintain. They use the notification builder through cryptic single-letter methods and fields, such as `f` for the title and `C.icon` for the small icon. They reach the application context through an unclear field `V`. Anyone touching notification or toast code has to guess what each call does. The goal is for these workers to read as ordinary AndroidX WorkManager and NotificationCompat code, with behaviour unchanged: same channel, title, icon and foreground-only toast.

Today BaseWorker keeps its lazily built notification builder as an `m_2` and configures it through opaque members. `f(...)` sets the title to the app name, and writing `C.icon` sets the small icon. The channel is created beforehand through NotificationChannelHelper. Both the builder and the toast in the foreground-only message path take their context from a field `V`, whose meaning I can only infer from how it is used. Subclasses repeat the pattern with `appContext`, `V` and `W`. So nobody can tell by reading that `a(...)` adds an action or that `g(8, true)` toggles a flag.

I'm switching the field and `getNotificationBuilder` to `NotificationCompat.Builder`, calling `setContentTitle` and `setSmallIcon`, and using `getApplicationContext()`. Worker already provides that, and it is the context the base class is handed at construction. I keep the public field and the lazy, shared-builder semantics exactly as documented: later notifications still mutate the same builder. That matters because subclasses assign `notificationBuilder` back after adding the cancel action. I don't take the chance to restructure that reuse, since that would change behaviour.

The return type of a public method changes, so every subclass has to move in step. MediaDownloadWorker, EpubDownloadWorker and UserDataUpdateWorker switch to `addAction`, `createCancelPendingIntent`, `ForegroundInfo` and the WorkRequest builders. Other subclasses still need a look. The toast still posts through `f_2` on `zd.b_2.a()`, which I leave alone. A test should pin down that the first builder call creates the channel once, sets the app-name title and the icon, and returns the same instance on later calls.